Story unlocking and playback from the story details screen behave inconsistently. Tapping the book music entry jumps straight into a chapter without the usual play checks. Ad-unlocking a story still goes through per-screen callbacks and an unexplained numeric argument. Both should follow the same unlock-and-play flow as the rest of the app.

Right now the music click in StoryDetailsItemClickListener calls activity.onChapterClick directly, which probably skips whatever gating StoryDetailsActivity applies before playback. I'll route it through checkPlay so that this entry point is handled the same way as other plays. For AD-locked entities, the listener builds a callback with fragment.unlockCallback(entity, category, position) and passes a trailing 8 to AdUnlockDialog.show. StoryListItemClickListener does the same with its own unlockCallback.

AdUnlockDialog.show is changing to take an action object and no numeric argument, so every caller has to move together. Here I'll pass UnlockStoryAction(entity, category, position, fragment), and the list listener gets UnlockRewardAction. The fragment's unlockCallback probably becomes dead and needs a look. Tests should pin that an AD-locked tap opens the dialog with the right entity, category and position. They should also pin that a music tap goes through checkPlay.